The event detail screen keeps its map in a field named `mapController`, and `onMapReady` calls its `GoogleMap` parameter `controller`. Those names suggest a separate controller type rather than the Google Maps `GoogleMap` object they hold, which makes the map code harder to read next to the Maps API documentation. The field and the parameter should be named for what they are, and the screen's behaviour must not change at all.

At present the activity stores the `GoogleMap` handed to `onMapReady` in `mapController`. The map code reads that field in three places: the refresh path, which only calls `updateMap` once the field is non-null; `updateMap` itself, which adds the venue marker once and then only moves it; and the UI-settings calls that switch off the map toolbar and switch on zoom controls. The name "controller" is a leftover metaphor and reads oddly beside `addMarker` and `getUiSettings`. Renaming the field to `googleMap` matches the type and the API's own naming, and the parameter gets the same name.

Because the parameter will then hide the field, the assignment in `onMapReady` has to become `this.googleMap = googleMap`. Otherwise it is a self-assignment and the field stays null, so `updateMap` would fail at the first field access and the null check would stop later refreshes from drawing the map. I prefer this to picking a different parameter name because it follows the usual Android convention. The field is private, so this file should be the only place that needs changing, though a quick search for `mapController` elsewhere is worth doing. Nothing about `mapMarker`, `markerAdded` or the ready-state check changes. A test only needs to confirm that after `onMapReady` the marker appears at the venue position and the zoom controls are enabled, which would catch the shadowing mistake.